When a SimpleTextView is re-measured at a different size, or its max width is changed, the text's cached center and baseline position is reused. The text then draws in the wrong place. Changing the max width also does not trigger a new layout. The text should be placed correctly for the current measured size.

The per-text entry in mLayoutLruCache stores mTextCenterX and mTextBaseLineY. The drawing path calls measureTextAlign only while both values are still -1f, and after that it reuses them for that text. onMeasure updates layout.mWidth and layout.mHeight on the cached entry but leaves the position untouched. So if the same text is measured again at a new width or height, the stale center and baseline stay in use. I'll reset both fields to -1f right where onMeasure writes the new dimensions, so the existing check recomputes them. I'll also reword the comment to say the position is reused only until the next measure. I'm not adding a separate "dirty" flag, because the sentinel check already does that job.

setMaxWidth only calls invalidate(), so onMeasure never runs and the new limit is ignored. It needs requestLayout() as well. A test should set the text, measure it, then change the max width or the size, and check that the center and baseline are recomputed for the new dimensions.